The shop map screen labels the shop with its phone number instead of its name. Both the heading above the map and the title of the map pin show the phone number. Users need to see the shop's actual name in both places to recognise which shop the map shows.

In ShopMapFragment, the shopName TextView and the MarkerOptions title both read shop.phone. Across this code, the Place fields are used under the wrong meanings. updatedAt serves as the id, phone holds the name, building holds the telephone number, and shopName holds the intro. The fix for this screen is to read shop.name in both spots. That only works if Place's fields now carry their real meanings, so the name actually lives in name. The related screens are being moved over together: the keyword search, the location map, and the detail screen all switch to name and shopId, the keyword search and the detail screen also switch to introduction, and the keyword search also switches to tel.

The address line still uses formatAddress(true), and it is probably fine as it is, but it should get a quick check. A test should confirm that the shopName text and the marker title both equal the shop's name and not its phone number. Ideally it uses a Place whose phone and name differ.